The three speed-dial items on the onboarding screen are called buttonView, scrollView and guideView, even though they are plain LinearLayouts for starting a new beat, a new session and a new mix. The names hide what each item does and make the menu code hard to follow. Each item should be named for its action.

Right now the OnboardingBinding extension properties map firstView to buttonView, secondView to guideView and thirdView to scrollView, each cast to LinearLayout. The click listener collects them into an array, in the order buttonView, scrollView, guideView, and animates them with one shared OvershootInterpolator. The name scrollView is the worst of the three because it suggests a ScrollView. I'll rename the properties so that firstView becomes newBeatItem, secondView becomes newMixItem and thirdView becomes newSessionItem. I'll rename every caller outright rather than keep the old names as aliases, because aliases would leave two names for the same view.

The main risk is order. The arrays list first, third, then second, and the position in these lists probably drives each item's offset or stagger. So every list has to become newBeatItem, newSessionItem, newMixItem. That applies here and in ReceiverFunction, and in CustomFragment's animation cancellation, its hidden-state setup loop and its click-listener wiring. Those wiring indices should stay attached to the same views. A check should confirm that the menu opens and closes in the same order and that each item still triggers the same action.